The photo grid adapter, GraphyGridAdapter, builds its Fresco image controllers through calls whose names are unclear. It also relies on helpers that are now kept elsewhere: screen sizing from the discover package and the image listener from the profile package. Its sibling adapters are moving to the shared helpers and to readable Fresco builder calls. The grid should follow them, so it builds against the current code. Cell sizing and image loading should stay as they are.

Today the constructor sizes each cell as a third of the screen width minus one dp. It gets both values from DiscoverScreenUtils. In onBindViewHolder it builds a controller through a chain of unclear names: a type b.a_2, a builder cast to e, factory c_2.a(), then .a(...) twice and .k(). That chain sets an ImageRequest listener, which falls back to the 750 URL, loads imgUrl210 as the URI, and builds the controller. The ImageRequest import points at ui.profile, but the other adapters now import it from ui.route. DiscoverScreenUtils only offers getScreenWidth(Activity) and dpToPx, not the dipToPx this file calls.

I could rename the call to DiscoverScreenUtils.dpToPx and stay on the discover helper. I'd rather use ScreenUtils from the util package, as BlogListAdapter now does for its width. ScreenUtils has getScreenWidth(Context) and dipToPx, which rounds the same way (+0.5). Casting the context to Activity still compiles against the Context overload. ScreenUtils reads the width from the resources' display metrics, not the window manager's display. That is probably the same value on a normal full-screen phone, but it is worth keeping in mind for split-screen.

For Fresco I'll write the chain with readable names, matching the other adapters. That is Fresco.newDraweeControllerBuilder(), setControllerListener with the ImageRequest, setUri(imgUrl210), then build(), typed as DraweeController. The order stays the same, and so does the empty-string fallback for imgUrl210. A test should pin that itemSize is screen width / 3 minus one dp in pixels, which gives 357 at 1080 px and density 3. It should also check that the bound controller loads the 210 URL and keeps the 750 fallback listener.